Our Robolectric UI and repository tests each carry their own copy of "wait until the background work finishes" polling, reached through ScreenHost, MessagingHost, MessageStoreTest and HomeFragmentTest. They should all share one wait, so that timing and looper idling behave the same in every test and fixes happen in one place.

Right now ThemeListFragmentTest waits for the recycler to show at least two rows by calling ScreenHost.await. The other tests reach for ScreenHost.await, MessagingHost.await or MessageStoreTest.await. HomeFragmentTest has its own static await. It loops up to 300 times, sleeping 10 ms and idling the main looper 10 ms each time. Then it asserts the condition holds and idles 20 ms more so the list can lay out its new rows. These copies probably drift apart over time, and tests end up depending on each other's helpers.

I am moving every caller onto one shared helper, StartApp.settle, which lives in the app test package. That way each test only needs one import. HomeFragmentTest's inline await and its sms/contact seeders go away in favour of StartApp helpers. In this file the change is just the import and the single call. The condition, list.getChildCount() >= 2, stays exactly as it is. The next assertions read the tick rows straight away, so settle probably has to keep the extra frame of idling after the condition becomes true. I still need to check that.